The app chooser tests log in through the real login screen and then check where the app routes. Now that a successful login first offers quick-login setup, the intent they capture is that setup screen, not the real destination, so the chooser checks break. They should again see the screen login leads to once setup is past, whether or not setup is offered.

The `login` helper in `AppChooserActivityTest` fills in user name, password and PIN on `LoginActivity`, clicks the login button, waits until the activity finishes, and returns `shadowOf(login).nextStartedActivity`. That used to be the routed destination. Login now seems to start the quick-login setup screen first, carrying the real next intent as a parcelable extra keyed by `QuickLoginSetupActivityFactory.EXTRA_NEXT`. The helper therefore hands the chooser tests the setup intent, and their assertions on actions and account types stop matching.

I could drive the setup activity in Robolectric and press skip, but the helper only exists to produce the post-login intent, and the setup screen has its own tests. So I read the nested intent out of that extra and fall back to the started intent itself when the extra is absent. The fallback covers cases where login does not offer setup, and it keeps the helper correct if some route skips setup. I'll update the KDoc to say the returned intent is the one past the quick-login setup, and import the factory for its extra key. The existing chooser assertions should keep pinning down the routed action. I should probably also check that the login screen really offers setup for each user these tests log in with, so that the assertions exercise the unwrapping path.